The test suite repeats the same boilerplate in many places: laying out a RecyclerView and fetching a row, and simulating a GPS fix through Robolectric. The copies differ in small ways, such as their measure specs. Row lookup and location faking should live in one shared place on the test harness, so tests stay short and behave the same way.

Today this helpers file has a top-level `row(rv, i)` that measures the RecyclerView at 4000×4000 EXACTLY, lays it out, and returns the item view. Other tests ignore it and do their own layout. PaymentTest and ScanAndLocationTest measure at 480 wide. OrderListTest and AfterServiceActivityTest call `measure(0, 0)`, which is an UNSPECIFIED spec. ScanAndLocationTest and StartApp each build a Location and push it through `ShadowLocationManager.simulateLocation`. I'm moving `row` into `ShopHarness` as a member, next to `click` and `started`, and adding a `locateAt(lng, lat)` helper there too. That means deleting the top-level `row` here, because a member with the same signature would otherwise shadow it.

The local `row(a, i, id)` and `row(i, id)` overloads can then delegate to the member and keep their optional view-id lookup. The stale MeasureSpec, Location and RuntimeEnvironment imports go away. Switching every caller to 4000×4000 EXACTLY changes the width from 480. Rows probably just get wider, but the text assertions in nearbyStoresNearestFirstWithKm and the button lookups should be rerun to confirm they still hold. No new tests are needed; the existing ones are the check.